Several classes, including the order-history list adapter, guard their arguments and some intermediate values with calls into a helper class named eq2, through two methods called g and f. The name gives no hint of what the calls do. Other code in the project already uses the standard Kotlin runtime null checks. I want every one of these guards to use those standard checks instead. The labels and messages should stay exactly as they are, and the adapter should behave as it does today. The aim is to make the checks readable and to stop depending on an unclear helper.

Today the adapter guards almost every entry point with eq2.g. That covers the constructor arguments mContext, presenter and onItemClick, the holder in bindItem and onBindViewHolder, the parent in both create methods, the any argument in both bind methods, the view in both view-holder constructors, and the it passed to the click lambda. Values produced inside methods go through eq2.f instead. Those values are the fallback time string built from DateTime.now(DateTimeZone.UTC), the inflated views, the title_text_date view and the formatted destination string. From how the two are used, g probably rejects a null parameter and f a null expression result, each reporting the label it is given. I have not confirmed that from eq2 itself.

The problem is readability and consistency rather than behaviour. A reader of this adapter cannot tell what eq2.g or eq2.f does without opening the helper. Meanwhile AccountFragment already calls Intrinsics.checkNotNull in the same kind of code. So the project mixes an unclear helper with the standard Kotlin runtime checks. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue say exactly what they guard. That is why I am mapping g to the first and f to the second, one to one.

I considered dropping the checks altogether, since this is Java code and the callers are mostly the framework. I decided against it. The checks fail fast with a named argument, and the parameter and expression checks are not what this task is about. I also considered keeping eq2 and giving it a clearer name, but the standard functions already exist and are already in use, so a second wrapper adds nothing.

There are a few edge cases. Every label string must carry over exactly, including the odd ones. The inflated-view message "from(parent.context).inf…      false\n            )" has an ellipsis, embedded spaces and a newline, and "format(format, *args)" mirrors a Kotlin call. I will not tidy these up, because the change should be mechanical. The order of checks matters too. In both bind methods the null check on any still runs before the instanceof test, so a null argument fails there rather than falling through to the non-BookingFare branch. The exception type thrown by the standard checks may not match whatever eq2 throws today. I still need to check that, because any caller catching a specific type would notice the difference.

Beyond this adapter, the same replacement is needed in EncryptedDbHelper, AccountFragment, NoOpClickListener and the other files that call eq2. Each of them needs the kotlin.jvm.internal.Intrinsics import if it is not already there. In this adapter the import probably already exists, or has to be added near the top, and I need to check that. Once no call sites remain, I should look at whether eq2 is still referenced anywhere and can be removed.

A test should pin down that passing null for each constructor argument, or for holder, parent, view or any, throws, and that the message names the same label as before. It should also check that bind on a non-null BookingFare still renders as it does now. That includes the header's fallback to the current UTC time when getCompletedTime returns null, and the destination text built from the to string plus the short address, or an empty string when that address is null. Finally, a click on the delivery row should still pass getAbsoluteAdapterPosition to onItemClick.